The audio list adapters and activities talk to each other over EventBus using bare integers such as 5 and 6, which say nothing about what they mean. Posters and the subscriber should share named values, so the intent stays readable and the two sides cannot drift apart.

In AudioRecyclerAdapter's bind path, when isClickDownloadBtn is set it shows the row's checkbox and posts new IntentToEventBus(5). Otherwise it hides the checkbox and posts new IntentToEventBus(6). AudioActivity's doUIEventBus compares getToNum() against those same literals. It sets the download button text to "cancel" and shows the bottom bar for 5, and restores the download text and hides the bar for 6. Nothing ties the poster to the subscriber except matching numbers.

I plan to refer to the named NUM_CANCEL and NUM_SURE values nested in IntentToEventBus.DoUIManager on both sides. That keeps the definitions next to the event class instead of scattering private constants per file. The same literals appear in AudioManagerActivity's two adapters, so those need the same swap, and AudioActivity's subscriber must compare against the names.

NUM_CANCEL and NUM_SURE should probably stay equal to 5 and 6, so behaviour does not change. A test should confirm that the edit-on state still yields the cancel label with the bar visible, and the off state restores the download label with the bar hidden.